When the app language is Traditional Chinese, the equipment web page opens in the wrong language. The fragment sends the app's internal language code (such as "zhTW") in the languageType query parameter. The web side expects its own code ("ft" for Traditional Chinese). The page should receive the code the server understands.

In EquipmentFragment, the web URL is built from CommonFun.getUrl(), the access token, login type, userStyle, isManage and repairLogTabActive. The languageType value comes from XQApplication.getLanguageType(), which is the stored app setting. That setting uses app-side codes like "zhTW". The web app uses a different vocabulary, so passing the raw value gives the wrong language on the equipment page. The fix is to take the value from getUrlLanguageType(), which returns the web-facing code. I prefer that to a local if/else in this fragment. Other web pages probably need the same conversion, so it belongs in one place on the application object. I still need to check how other web fragments build their languageType.

The test should save "zhTW" through saveLanguageType and then call refreshWebPage. It should assert that the loaded URL contains "&languageType=ft&". It should also keep the existing check that the URL ends with the userStyle/isManage/repairLogTabActive suffix.